The Player class no longer matches the code that uses it, so the game does not build. The screen code reads and writes the player as player.x, player.y, player.width, player.height, player.shielded and player.skillTick. Player still declares posX, posY, widthPx, heightPx, charging and shotTimer, and its per-frame method has a different name from the one that Bullet and Enemy now share. The player's field and method names should line up with what the rest of the game expects, so that the game compiles again. Gameplay must stay exactly the same.

Right now Player keeps its state in public fields and advances it in tick(). Each call bumps frameTick. When frameTick reaches a multiple of 80, it resets to 1 and level goes up by one, capped at maxLevel. levelCap becomes level minus one. Next comes the firing/cycle handling and a switch on state. States 0 and 2 move the player by speed and clamp it: x at 5 or 259, y at 5 or 214. They also set SharedState.mode depending on SharedState.flag. State 4 drops the player 20 px per tick until its bottom rests at 176. States 1, 4, 5, 6 and 10 return to 0 once stateTimer or shotTimer passes its threshold. At the end, shotTimer counts up only while charging is true. Charging switches off once the counter passes 100, so the counter stops at 102.

The immediate problem is a vocabulary mismatch. The screen code already refers to player.x, player.y, player.width, player.height, player.shielded and player.skillTick. At the same time, Enemy and Bullet are moving to x, y and type, and Bullet's move becomes update to match Enemy.update. Player uses posX, posY, widthPx, heightPx, charging, shotTimer, state, stateTimer, energy and level, and its method is tick(). So every caller written against the new names fails to compile. The fix is to rename: posX/posY to x/y, widthPx/heightPx to width/height, charging to shielded, state to status, stateTimer to actionTick, shotTimer to skillTick, energy to hp, level to power, and tick() to update(). The screen code probably also expects a lives count and a skillReleased field, so I add both as plain ints.

I could add accessor methods instead, or keep the old fields next to the new ones. But callers assign these fields directly, for example in the dash push. Two copies of the same value would drift apart, and getters alone wouldn't cover the writes. A straight rename keeps one source of truth. I leave maxEnergy and maxLevel alone even though they no longer pair neatly with hp and power, because callers probably still read them under those names. That is worth checking.

Behaviour has to be identical, so every constant stays as it is. That covers the 80-tick regen, the clamps at 5, 259 and 214, the 176 floor, and the thresholds 4, 6, 40, 10 and 100. The comments get the new names but say the same things. Two existing quirks come through the rename unchanged. First, actionTick is not advanced anywhere in this class. Second, states 4, 5 and 6 end on skillTick, which only moves while shielded. Whether either needs attention is a separate question that still needs a look. The reset method doesn't assign lives or skillReleased, so both start at zero unless something else sets them.

Beyond this file, every call to tick() has to become update(). Any remaining reads of posX, state, energy, level or charging elsewhere need updating. The screen's enemy checks have to use sizeW, sizeH, state and health, which are Enemy's real names. Player.collides is called by the screen, so I need to confirm it exists with the signature being used. I also need to confirm that levelCap is declared in the part of Player I'm not editing.

A test should pin the reset values: x 140, y 50, width 30, height 25, hp 50, power 5, status 0, speed 10. It should check that power rises by exactly one after 79 update() calls from a fresh frameTick and never goes above maxLevel. It should check that moving left stops at x 5 and moving right stops at 259. It should check that with shielded set, skillTick ends at 102 with shielded false. Finally, it should check that status 6 restores hp to maxEnergy and returns to status 0 once skillTick reaches 10.